Report entry points throughout the app pass bare integers to RemoteModule.openReport: 1 for questions, 2 for answers, 4 for comments, 6 for nearby plant pictures, 7 for videos. These numbers say nothing at the call site and are easy to get wrong. Each call should use a named report type instead.

In the nearby plants card, the report menu item at position 0 calls RemoteModule.openReport(context, 6, poi.getId()). It does so only when the card's poi is non-null. The 6 means "nearby picture" only to someone who already knows the server's codes. The same pattern appears elsewhere with 4 for comments in several adapters and view holders, 7 for videos, 1 for questions and 2 for answers. If any of these is wrong, the report goes to the wrong target type with no visible failure.

I'll give these codes names on zenvavik.bean.post.Report, the bean tied to reports, and use them at every call site. The values must stay exactly the same: 6, 4, 7, 1 and 2. This is a naming change and must not change what is sent. The null check on poi stays in place. Other numeric type arguments, such as the ones passed to collect and deleteCollectionByType, use a separate set of codes, so I leave them alone. A test should check that each Report constant equals the old literal.